The shipped dmh-schema.sql lacks the DMH_COBOL table and the ASSET_ID and NAME columns on DMH_CPP, although the shipped wsaa-asset-types.xml names them. A fresh database built from the shipped schema should match the shipped asset types, so no deployment or test has to patch the database by hand.

Right now WebAppTest builds its Derby database from dmh-schema.sql. It then runs a second createSchema call on an inline StringReader script. That script creates DMH.DMH_COBOL with ASSET_ID INTEGER and NAME VARCHAR(254), and adds the same two columns to DMH.DMH_CPP. The comment says why: the asset types file names these, but the schema does not. It is a test-only patch, so a real installation built from the shipped schema still hits the gap.

The proper fix belongs in dmh-schema.sql, which probably means adding the table and columns there with the same types the patch uses. Once the schema has them, the inline script has to go. Re-running CREATE TABLE or ADD COLUMN on objects that already exist would fail the test setup. Removing it also leaves StringReader unused, so that import goes too. After that, the web app test starting cleanly on the plain shipped schema is the check. I still need to look for any other place that applies the same workaround.